The Preferences getters (title, enabled, opacity, level, subtitle, note) read their values through schema3 column fields. The visual_mode table definition now names its columns with a "Column" suffix, so the old names no longer resolve. The getters should keep returning the same stored values under the new names.

Each getter in Preferences casts a value from fieldValues, keyed by a column on schema3. For example, getTitle reads backgroundImage and getOpacity reads tileBackgroundOpacity. The visual_mode table definition (FolderTable2) now exposes its columns as backgroundImageColumn, showTileBackgroundColumn, tileBackgroundOpacityColumn, backgroundImageSizeColumn, canvasColorColumn and iconTintColumn. The same rename is happening in sibling records, such as userWorldIdColumn in UserRecordBase. The simplest correct fix is to point each getter at the renamed field and keep the existing mapping and casts. I am not remapping anything, so getSubtitle still reads the canvas color and getNote still reads the icon tint, however odd the names look. Adding aliases on the table would only keep two sets of names alive.

I should check that schema3's declared type is actually the table that carries these fields. I should also search for any other reference to the old names and check that the casts match the column types. A test should fill a record through the table and check that each getter returns the value stored for its column.